In the notification holder for "more users liked your content", the clickable spans on the main text are set with the bare number 33 as the span flag. Readers must rely on a comment to know what it means. The code should name the flag directly, with behavior unchanged.

Today, for the user-click span and the content-title span (span2), setSpan is called with the literal 33. A comment on the first call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not extend the span. The second call has no comment at all, so anyone reading it has to know the value or hunt for the first one. I'll swap both literals for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep the note about edge insertion but drop the part that equates it to 33.

I'm replacing the literal rather than pulling it into a local constant, because the framework already names this flag, and a private alias would just add another name to track. The constant has the same value, so span behavior is identical. I still need to check that android.text.Spannable is imported in this file, and add the import if it isn't. No test should change; existing span and click checks should keep passing as they are.